When a record in list 25 is partly past two world edges at once, for example at a bottom corner, it is handled once for each edge. Its reward is added to stats[7] twice, and the removal runs twice. A record at a corner should pay its reward once and be removed once, the same as a record past a single edge.

Today, inside the loop over list 25, three separate if blocks test boundaryFlag against the three edge bits, the last two being flagBit13 and flagBit14. Each block adds the record's reward from Resources.rewards to Resources.stats[7], calls Actions.removeEntity, and then resets Resources.subjectId from currentList.items[i] "for index synchronization". Because the checks are independent, a record whose flag has two of these bits set runs two blocks. Its reward is counted twice. The second removal also acts on whatever subjectId now points to, which is probably a different record moved into slot i, judged against a flag that was computed for the old one.

My fix is to chain the three tests with else-if, so at most one branch runs for each record. Combining the bits into one mask check would do the same, but else-if keeps the current structure and the per-edge blocks as they are. I also rewrite the comment above the loop to say the reward goes to stats[7] once and that a corner counts once. A test should put a record past the bottom and a side edge together and check that stats[7] rises by its reward exactly once and that a neighbouring record in the list is not removed.